The Tidal browsing code is full of explicit (TidalMediaItem) casts wherever items are read out of fragment lists such as artistItems, albumItems, trackItems and tracks. That is noise, and it hides type mistakes until runtime. Those lists should carry their element type so items can be read directly and the compiler checks them.

In this listener, onItemClick reads this.owner.artistItems.get(position) when tabIndex is 1, and this.owner.albumItems.get(position) on the other path. Each read is cast to TidalMediaItem before it is used or passed to TidalTracksFragment.setTrackSource. The casts exist because the lists are probably declared without a type parameter. Deleting the casts here only compiles once the owner's fields, and the other Tidal fragments' lists and adapters, are declared as lists of TidalMediaItem. I make that change at the declarations rather than adding local casts or wrapper helpers. Then every reader, including toGenericItem callers and the albumArtUri header lookups, gets the type for free, and the now-unused imports can go.

Behaviour should not change. The null/size guard on artistItems stays, and the unguarded albumItems read is still unguarded. Anything that currently adds non-TidalMediaItem objects to these lists will now fail to compile, and that is the point. A test should confirm that clicking an artist or album still opens the expected fragment with the same item.